Go2Util can only start a module screen with a fire-and-forget start. Some screens need a result back. One example is the live gift panel, which sends the user off to recharge their balance and needs to know when they return. Callers need a way to open a module's screen by sign, class name and params for a result. The link parsing and extras must stay identical to a normal open, so both paths resolve screens the same way.

Right now the method that opens a link does everything inline. It takes outlink over link when one is set. It logs and returns when the link is empty or has no '#', splits the sign from the rest, and resolves the class from Variable.GENERAL_PACKAGE_NAME plus the class name plus "Activity". If that class is missing it logs and returns. Otherwise it builds the Intent with the sign, the other extras and the bundle, copies everything into an "extra" bundle, and calls start. There is nowhere to hook in startActivityForResult. Copying the parsing into a second method would let the two drift apart.

So I'll pull the intent-building into a private helper that returns the Intent, or null in the same two failure cases that return early today. The existing method then starts the intent only when it is non-null. The new for-result entry point builds its link with join(sign, className, params) and passes null for go. It needs an Activity context. With any other context it quietly does nothing, and a failure to start is caught and logged rather than thrown. A test should check that the opened intent carries the sign and the "extra" bundle, that the request code reaches the Activity, and that a class that does not exist opens nothing.